StringUtility.md5 carries its own MD5 hashing and hex-formatting code, so hashing logic is duplicated elsewhere in the app. Have it rely on the shared string helper instead, so every hash is produced one way and can't drift apart.

Today md5 gets a MessageDigest for "MD5" and digests the UTF-8 bytes of the input. It writes each byte as two lower-case hex digits with String.format("%02x"). On any exception it prints the stack trace and returns an empty string. The project already has com.dratetor.proxy.utils.StringUtil.MD5, and keeping a second copy here means two hash routines to keep in step. I'll make md5 a one-line delegation and drop the MessageDigest import, which nothing else here uses. I'm keeping the method rather than repointing callers, since a thin wrapper leaves every call site untouched.

The doc comment promises lower-case hex of the UTF-8 bytes. I still need to check that StringUtil.MD5 matches that: the same charset, lower case, zero-padded to 32 characters, and how it handles errors or null input where the old code returned "". A test should compare md5 on empty, ASCII and non-ASCII strings against known lower-case digests.